The single-definition function that wires up the Koin graph still points at old types. MessageRepository receives the download manager, when what it needs is the object that builds HTTP headers from context, app config and score summary. The config binding still reads a config-settings value out of a legacy holder, and the score summary and formatter types are still imported from their old package. The wiring should resolve against the current types so the graph builds and each repository gets the collaborator it actually uses. The config binding must keep returning the already-stored config and fail loudly when none is stored.

Today, case 10 of SingleDefinitions builds MessageRepository from Logger2, SchedulerProvider, NetworkErrorMapper, DomainSettings, Context, DomainManager, a DownloadManager2 and CacheStore, each fetched from the scope by class. Case 15 builds nothing. It calls ConfigHolder.INSTANCE.getClass(), then casts ConfigContainer.holder.config to ConfigSettings. If that is null it throws an uninitialized-property exception named "_config", so the binding is only a view onto a value someone stored earlier.

The need comes from type moves elsewhere. In ServiceDefinitions, the definition at index 4 already takes context, AppConfig and ScoreSummary, and it now constructs HttpHeadersProvider instead of DownloadManager2. The module registration for definition11 now indexes that bean under HttpHeadersProvider's class. Once that happens, nothing in the graph is registered under DownloadManager2 any more. If MessageRepository kept asking for it, resolution would fail at runtime with a missing-definition error, not at compile time. So the MessageRepository call has to request HttpHeadersProvider in the same argument position, between DomainManager and CacheStore. The MessageRepository constructor probably needs its parameter type changed to match, and I still need to check that.

For config, I could keep the ConfigContainer path and only change the cast. But the other definitions now resolve AppConfig directly by its class, so case 15 should hand out an AppConfig too. Reading it from AppConfigHolder.INSTANCE.config fits that. The field is already typed AppConfig, so the unchecked cast goes away and a wrong type can no longer slip through it. I keep the null check and the "_config" exception so that an unset holder still fails loudly instead of binding null. The comment above it still mentions ConfigContainer and ConfigSettings; those names become stale. I also need to confirm that AppConfig is imported in this file, since the config.AppConfig import exists only in the other ServiceDefinitions.

The rest is housekeeping that the compiler will force. ScoreSummary and ScoreFormatter move from scores to credentials. AndroidUtil now comes from the core application util package, matching the new LocalServerController. The downloads, settings and configuration imports become unused once their last references go. I have to be careful that the credentials types are the same classes the other definition files now fetch. Otherwise two bindings for "ScoreSummary" would silently diverge.

Edge cases: ordering still matters for case 15. AppConfigHolder must be populated before anything resolves AppConfig, and that includes the headers provider, which needs AppConfig in its constructor. The comment near case 10 notes that the DomainSettings consumers depend on case 7, which needs AppConfig and KeyValueStore. So a missing config now surfaces through MessageRepository too.

A test should start Koin with an Android context and a populated AppConfigHolder, then resolve MessageRepository. It should assert that the repository is built and that the HttpHeadersProvider it gets is the same singleton the module exposes. A second check should resolve AppConfig with the holder left unset and expect the uninitialized-property exception rather than a null. Running Koin's module verification over the whole graph would also catch any leftover request for DownloadManager2 or the old score types.